Video thumbnails are generated with a MediaMetadataRetriever that is never released, whether frame extraction succeeds or fails. Scrolling through many videos can therefore leak native resources. Each retriever should be freed once its thumbnail attempt finishes, on both the success and the error path.

Right now the loader's run method creates a MediaMetadataRetriever inside the try block, sets the data source to this.path, pulls a scaled sync frame near 1 µs, hands it to ThumbnailImageView and posts the load runnable. On any exception it posts the fallback runnable instead. No path ever calls release(), so every thumbnail leaves a retriever holding native state until the garbage collector happens to finalize it. That adds up when many thumbnails load.

I'll move the construction above the try so the retriever is in scope for a finally block, and release it there. That way it covers the success path, a failing setDataSource, and a failing getScaledFrameAtTime. I'd rather not call release at the end of the try plus again in the catch, because that duplicates the cleanup and misses anything thrown in between. release() itself can throw on some platform versions, so I'll wrap it in its own try/catch and just log. That keeps a cleanup failure from replacing the thumbnail result or escaping the runnable. A test should check that release runs once on both the success path and the exception path.